MemberActivity still reaches for the old shared helpers: a Utils object for logging and event-bus registration, and an AppHelper object for the background executor. The shared utilities have been consolidated under one app.util package, and other screens such as the map fragment and map control view already use it, so this activity no longer lines up with the rest of the code. It should use the consolidated helpers. Its blocking flag and code input field should also be reachable from outside the class, including from Java, so collaborating code can read and set them.

Today MemberActivity logs through Utils.logInfo, registers and unregisters itself on the event bus through Utils.registerSubscriber and Utils.unregisterSubscriber, and, when UserSession.hasToken() is true, hands MemberStopTask.instance to AppHelper.executor. The old AppHelper object is being moved and renamed to CommonUtils in app.util. It keeps its cached thread pool, now exposed with @JvmField, so the MemberStopTask call only needs the new name. Logging and subscriber registration are top-level functions in app.util, the same ones the map fragment and map control view now import. So I switch the imports and drop the object prefix on each call.

I leave the order of the calls alone. Registration stays at the end of onCreate, after every lateinit view is assigned, because an event can call showMemberState right away. Unregistration stays before super.onDestroy so no event reaches a dead activity. The two MAIN_ORDERED handlers keep their logic. The TrainingLoad handler still returns early when there is no user. The RunCount handler still force-unwraps currentUser. I am only renaming what they call.

finishBlocked and codeEdit stop being private. Other classes in the member package probably need them; ErrorClearWatcher is my guess for the edit text and something that blocks finish() for the flag, but I still have to check which callers actually use them. I put @JvmField on finishBlocked so Java code sees a plain field instead of accessors. That follows what was done for MapCtrlView's colours and images. codeEdit stays lateinit, which already exposes the field.

Any remaining Utils or AppHelper references elsewhere have to be migrated too. A test should confirm that the activity still subscribes after onCreate and unsubscribes in onDestroy, that a RunCount event still triggers showMemberState, and that MemberStopTask runs only for users with a token.